In ToastUtil, the reflection code that swaps Toast's internal handler holds the `mTN` value in a variable named `obj`. That name says nothing, so the block is harder to follow than it should be. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the method reads Toast's private `mTN` field into a local named `obj`. It then reads that object's `mHandler`, wraps it in a `HandlerProxy` by setting `delegate`, and writes the proxy back. The generic name hides the fact that this is the TN instance, even though the comment calls it `mTN`. I'm renaming the local to `tn` at each place it is used: the `getClass().getDeclaredField("mHandler")` lookup, the `field.get` that yields the handler, and the final `field.set`. I'm not pulling the lookup into a helper. The goal is readability only, and the surrounding files are getting the same light touch, like inlining single-use temporaries.

Behaviour doesn't change. The same fields are accessed in the same order, the `NoSuchFieldException` and `IllegalAccessException` handlers stay as they are, and the proxy is still built with the no-argument constructor, so it still needs a looper on the calling thread. The existing comment "获取obj对象的mHandler属性" still says `obj`, so it probably needs updating to match. No new test is needed beyond confirming the code compiles. Any existing check that toasts still show with the proxy installed should still pass.